The video playback path in the gallery is hard to follow because of misleading names. PlayThread keeps its FileQueue in a field called "connector" and takes it through a parameter called "entry2". The URL it hands to the video player is held in a variable called "tmpString". Rename these so they say what they hold, with no change in behaviour, so later work on playback is less error-prone.

PlayThread gets a VideoImageAdapter, a FileEntry, and the shared FileQueue. In run() it builds an SmbFile with NTLM auth and attaches it to the queue. It then builds a URL from FileQueue.baseUrl plus the encoded path of the file and starts an ACTION_VIEW intent of type "video/mp4". The field name "connector" suggests a network connection, and the constructor parameter "entry2" looks like a second FileEntry, but both are the FileQueue. "tmpString" says nothing about its role as the playback URL. I'll rename the field to queue, the parameter to fileQueue, and the local to videoUrl. This is a pure rename: the attach call, the setIntentIsCalled(true) before startActivity, the URL building and the ActivityNotFoundException handling stay exactly as they are.

For consistency, the same names should be used where PlayThread is created. In VideoImageAdapter the local that holds FileQueue.getInstance() becomes queue, and its two intent-building blocks use videoUrl. I'm applying similar readability renames in that adapter and in PageLoader in the same pass. The renames that cross file boundaries are the PlayThread constructor parameter and the parameters of VideoImageAdapter's public init method. They are positional, so callers don't break, but I'll still grep for other constructions to be sure. A test can't see any of this. The check is that playback still attaches the SmbFile and launches the viewer with the same URI and MIME type.